Inside a keyword handler, the API passed to the bot does not report the bot's own email, endpoint or user data the way the bot's main API does. Handlers need these to match the bot that is receiving the message.

ContextualTeamchatAPI extends TeamchatAPIImpl so that a fixed context travels with the API. Other calls, such as updateFlowlet, are forwarded to the wrapped api. getEmail, getEndpoint and userData are not overridden, though. They resolve against the wrapper's own inherited TeamchatAPIImpl state rather than the wrapped bot's, which is probably unset or default. That is why a handler sees different values from the real bot. The fix is to override the three methods and forward each one to api, the same way the wrapper already handles its other calls. I prefer this to copying the email, endpoint and record into the wrapper when it is built, because copies could drift if the underlying api changes later.

Any other inherited getter that reads TeamchatAPIImpl fields probably has the same gap, so I'll check the rest of the overrides. A receive test should call all three methods from inside a handler. It should assert that they give the bot's address, the localhost endpoint, and a userData whose getEmail also matches the bot.